Message status events are not being derived correctly. The server-accepted and delivery-receipt ids on an incoming packet have to be read the way the packet type now exposes them. Without that, sent messages never get marked as accepted or delivered. The existing rule stays: a packet carrying both ids counts as server-accepted.

MiMessageEventProcessor turns a packet into an event. It checks the sent-message id first. If that id is present and not blank, it returns Event.ServerAccepted with the packet id and that message id. Otherwise it checks the received-message id and builds Event.DeliveryReceipt, which also picks up the "error" extension. Both ids are read as properties, packet.sentMessageId and packet.receivedMessageId. The packet class probably now exposes them only through getSentMessageId() and getReceivedMessageId(). Those may compute the value from the packet's contents rather than hold a stored field, so the property reads no longer match.

I'll switch to the getter calls and leave the logic alone. That means keeping the blank filtering and the order that puts sent before received. Any other callers of the old properties still need a look. Tests should cover four cases: a packet with only a sent id gives ServerAccepted. A packet with only a received id gives DeliveryReceipt. A packet with both gives ServerAccepted. Blank ids fall through to the later checks.